The image-list view model exposes its images through a cryptically named observable type and sets it with an opaque single-letter method. That makes the code hard to read and maintain. It should use the standard lifecycle live-data holder, matching the other view models in the package.

Today ImagesViewModel declares `images` as a `d0_2<List<ImageViewModel>>`, creates it empty, and seeds it through `i(images)`. Neither name tells a reader what the holder is or whether the call is a synchronous set or a post. The same pattern runs through the sibling view models, such as TitleViewModel2, BoxCategoryViewModel and ItemImageViewModel. So I am renaming consistently across the package rather than wrapping or aliasing the type in this one file. The `i` call is used as the initial value assignment in constructors, so `setValue` is the matching operation on `MutableLiveData`. I am choosing it over `postValue` so the value is present immediately after construction.

The behaviour stays the same. The fallback height from `Observable.toPx(420)` is unchanged, and so is reading the first image's path via `CollectionUtil.getFirst`, which still needs a non-empty list. `setValue` must run on the main thread. This probably already holds wherever these view models are built, but it needs a look. Any binding layouts or observers referencing the old type also need checking. A test should confirm `images.getValue()` returns the passed list right after construction.